The cursor-reading code in MotpDatabase, and in UafDatabase, stores each column position in a numbered local such as idx1, idx2, idx3. A reader cannot tell which column a variable points to without looking back at the getColumnIndex call, and adding or reordering columns makes mistakes easy. Each of these locals should carry a name that says which column it indexes. The goal is code that is easier to read and review, with exactly the same behaviour.

In MotpDatabase there are two lookups by unique_id. One matches with COLLATE NOCASE and the other matches exactly. Both query for _id, salt, user_data and fail_count, call moveToFirst, and then read each column through getColumnIndex into locals named idx1 through idx4. After that they build a UserRecord. The numbers only follow the order of the projection array, so checking that salt is read from the right index means counting positions. The _id value is read with getInt and thrown away. Why that happens is unclear, but it does no harm and I keep it.

The fix is to name each index after its column: idIndex, saltIndex, userDataIndex and failCountIndex. I considered two other approaches. Inlining getColumnIndex straight into the getString call would remove the locals, and using fixed positions from the projection would too. Both change more than a rename and mix style with logic, so I avoid them. The rename changes no query, no column string, no ordering and no value assignment. The risk is limited to pairing the wrong index with the wrong getString, so I check each pair against its column name.

UafDatabase has the same pattern with longer projections, and I rename its locals the same way. That gives typeIndex, aaIdIndex, appIdIndex, userNameIndex, countIndex and ivIndex, plus uniqueIdIndex where unique_id is selected. Keeping one naming scheme across both helpers makes later edits predictable. No new test is needed. The existing lookup tests, if there are any, should still show that records come back with the same salt, user data and fail count, and that the case-insensitive lookup still matches.